Activity request codes are scattered as bare numbers, for example 9998 for the city chooser, which is passed in two start methods and matched again in a caller's onActivityResult. These should be defined in one shared place, so that launchers and result handlers can't drift apart or collide.

CityChoosingActivity starts itself for result through two overloads, one taking a Fragment and one taking an Activity. Both pass the literal 9998, and a comment tells callers to match on that number. ServiceCentersFilterActivity does exactly that in its onActivityResult, next to 9999 for the car chooser. The same pattern repeats elsewhere with 9992, 9995, 9996 and 9997. Nothing ties each sender to its receiver except the programmer's memory, and nothing stops two screens from picking the same number.

I'll replace each literal with a named int constant in a shared RequestCode holder under utils, CITY_CHOOSER in this file. The values have to stay compile-time constants, because ServiceCenterDetailsActivity uses them as switch case labels, so an enum or runtime lookup won't do. Keeping the numbers unchanged keeps behaviour identical. The comment here that still cites 9998 should probably be updated or dropped. A check worth keeping is that the constants are all distinct.